In the HLS branch of the download helper setup in DownloadController, the code makes a redundant alias of `context` just so the HLS data source factory lambda can capture it. This extra local adds noise for no benefit. Remove it so the lambda uses `context` directly, with no change in behaviour.

In case 2 of the switch, the code copies `context` into a local `context1` before the null check on `hlsConstructor`. The only use of that copy is inside the `HlsDataSourceFactory` lambda, which passes it with `extra` and `dataType` to `buildDataSourceFactory`. A lambda can capture `context` directly as long as it is effectively final. The `forSmoothStreaming` call in an earlier case also uses `context`, and the lines here never reassign it, so the alias probably exists only as an artifact. I still want to confirm that `context` is a parameter or local that is not reassigned anywhere in the method. If it were reassigned, the compiler would reject the capture.

I'll delete the alias and reference `context` in the lambda. The reflective check on `hlsConstructor`, the try/catch that rethrows as `IllegalStateException`, and the `HlsMediaSource.Factory` construction stay the same. No other code needs to change. There is no new behaviour to test. A successful compile, plus an existing HLS download path still building its media source, is enough.